Due-date calculations in ContextDueDate depend on the time of day they run. In the afternoon, the "start of today" used for comparing due dates comes out as noon instead of midnight, and still carries leftover milliseconds. The 23:00 due time can land on the wrong hour or even on the next day. Both values should be correct no matter when the code runs.

The comparison baseline, currentDate, is built from Calendar.getInstance() and then has Calendar.HOUR, MINUTE and SECOND set to 0. HOUR is the 12-hour field, so after noon the result is 12:00 rather than 00:00, and MILLISECOND keeps whatever value it had. The duetime block has a similar problem. Setting HOUR to 23 counts 23 hours from the AM/PM anchor, so in the afternoon it moves the time forward and can push the date past midnight, which shifts the due date by a day. The fix is to use HOUR_OF_DAY, which is the 24-hour field, in both places, and to also zero MILLISECOND on currentDate so the baseline really is the start of today. Another option would be to clear AM_PM and keep using HOUR, but HOUR_OF_DAY states the intent directly and avoids the extra field.

A test should pin down currentDate at exactly midnight with zero milliseconds, for a clock time both before and after noon. It should also check that duetime reads 23:00 on the same calendar day when computed in the afternoon. Any other HOUR uses in this class probably deserve a look too.